The update-list adapter delegates, starting with the error item one, extend a base class called `c.h.a.b_2` and override three methods that are all named `a`. Nobody can tell from the code which override creates a view holder, which binds one, and which decides whether the delegate handles an item. These delegates should extend the adapter-delegates library's list-item delegate directly, with readable method names, so the code is easier to maintain and to check against the library's documentation.

Right now `ErrorItemAdapter` extends `b_2<UpdateViewModel.EmptyUpdateB, UpdateViewModel, ErrorViewHolder>`. It overrides `a(ViewGroup)`, which inflates `item_error`. It overrides `a(item, viewHolder, payloads)`, which calls `bind`. It overrides `a(item, items, position)`, which returns `item instanceof EmptyUpdateB`. The overloads differ only by parameter list, so their roles are unclear from the names. The type parameters and shapes match the library's `AbsListItemAdapterDelegate`. I'll switch the import and superclass to that class and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. The bodies stay as they are, and so does the `UpdateClickListener` implementation.

I'd rather not keep the unclear alias alongside the real class. Keeping both would mean `@Override` no longer guarantees that these methods match the library's abstract signatures. After the rename, the compiler checks each override against the library's declarations, which catches any signature mismatch. The same change has to go into the sibling delegates: NoteAdapter, TitleAdapter, RebukeAdapter, ProgressAdapter and UpdateMarkAdapter. Any adapter manager that registers them probably needs a look, and once nothing references `b_2` it may be possible to drop it. A test should check that each delegate's `isForViewType` accepts only its own `UpdateViewModel` subtype and ignores `items` and `position`. It should also confirm that the error delegate still binds the `EmptyUpdateB` item.